When a vehicle departs with one or both seal-number fields left empty, the departure can still carry an old seal number, probably one left over from an earlier entry. Empty seal fields should mean no seal number is sent, so departure records stay correct.

Before the progress dialog appears, the departure handler fills the bean. It stamps setLeaveTime with the current date. It then copies fengqian1 and fengqian2 into setFirSealNum and setSecSealNum, but only when Utils.isEmpty says the field is not empty. If a field is empty, the setter is never called, so the bean keeps whatever seal number it already had. If the bean is reused between departures or arrives prefilled (I still need to check which), an empty field sends a stale seal number and not "none".

The fix is to always call both setters and pass null when the field is empty, keeping the same isEmpty check. I prefer this to clearing the bean somewhere upstream: it keeps the rule next to the fields it reads, and any other bean fields stay as they are. A test should run a departure with seal values, then one with empty fields, and check that both seal numbers are null. It should also check that a filled field is still passed through.